Activities and fragments subscribed to EventBus never react to events. New or read messages, profile edits and user list changes do not refresh the action bar or views. The handlers should actually be invoked, so screens stay current without manual reloads.

In IamActivity the onEventMainThread handlers for MessagesArrivedEvent, MessagesReadEvent, MyProfileChangedEvent and UsersChangedEvent are package-private. The class comment says EventBus finds them by name, and the instance is registered in onCreate. As far as I understand greenrobot's EventBus, its lookup only looks at public methods. So these handlers are probably skipped, and ActionBarHelper.updateActionBar, onMyProfileChanged and onUsersChanged never run. Registering a subscriber that has no public handlers may even throw. Making each handler public is the smallest fix. Annotations or a custom subscriber index are not options here, because this EventBus version matches handlers by name.

Visibility has to move in step across the hierarchy. A subclass cannot narrow an overridden method's access, so overrides such as those in FlyActivity over IamMapActivity must become public together with their base methods. Any subclasses of IamActivity that override these handlers need the same change, and I still need to check which ones do. The same pattern also needs fixing in OneUserFragment, IamDialogActivity and IamMapActivity. IamDialogActivity never registers itself, so public visibility alone does not make its handlers fire. A test should register an instance, post each event type, and confirm on the main thread that the matching handler runs.